The hit handler on the Vargium tool names its third parameter `par2EntityLiving`, which is unclear and mismatched with the comment about "the third argument". Give the parameters names that say which entity is which, so readers see who gets charged damage. Behaviour must not change.

Right now `func_77644_a` takes the stack plus two `LivingEntity` parameters, `entity` and `par2EntityLiving`. It charges 1 to the stack through `func_222118_a`, passing the third argument, with a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)`. The name `par2EntityLiving` says nothing about what the entity is, and reading it as "parameter two" clashes with the comment that the callback gets the third argument. I plan to rename it `sourceentity`, since it is the one the stack's durability is charged against. I'll leave `entity` alone so the change stays small. The same cleanup is going through the other item and entity classes.

This is a pure rename. The method signature types, the charge of 1, the main-hand slot and the `true` return all stay the same, and every use inside the body must follow the new name. There is no new logic, so there is nothing new to test. A build that compiles and a hit that still charges durability are enough.